On the stock detail K-line chart, buy markers are not drawn where they belong. A buy marker should sit below the candle's low, clear of the wick. Today it can land at or above the low, overlapping the candle, so the chart reads wrongly to users. I want buy markers placed under the low of their candle, and a test that keeps them there.

In CandleRenderer's drawing loop, each entry's values are read crossed: `high` is set from `e.getLow()` and `low` from `e.getHigh()`. The visible extremes before the loop are crossed the same way, with `highestVisible` taken from `dataSet.getYMin()` and `lowestVisible` from `dataSet.getYMax()`. A shadow drawn between the two points looks the same whichever end is called high, which is probably why the mistake stayed hidden. Anything that relies on knowing which end is the low, such as a buy marker offset beneath it, probably ends up on the wrong side. I could flip the marker offset to compensate, but that would stack a second error on the first and leave the names lying to whatever reads them next. Instead I am assigning `high` from `getHigh()`, `low` from `getLow()`, `highestVisible` from `getYMax()` and `lowestVisible` from `getYMin()`. The other places that read these variables still need a look, to make sure none of them was written to expect the crossed values.

For the test I am building a StockDetailMainKChart with five identical candles (high 15, low 5, open 8, close 12). Five is well under the 300-candle threshold, so candles are drawn rather than the close-price line. I set a buy triangle (`setTriangle(-1)`) on index 2 and enable trade markers on the data set. I draw onto a Canvas that records every `drawCircle` y, which assumes the marker is drawn as a circle. The test then asserts that at least one circle was drawn and that each one lies below the pixel y of the low at x 2. Screen y grows downward, so "below the low" means a greater y.